The Kotlin null checks in this text-formatting helper, and in other UI helpers, call j_2.e from the package j.z.d, whose name says nothing. The checks should use the standard Kotlin intrinsics, so the code is readable, consistent across files and easy to maintain.

Both formatMoneyDecimal and formatNumber begin by passing the receiver TextView and the string "$this$…" to j_2.e before they format anything. Judging by the call sites, this is a not-null parameter check, but the name is unclear and gives a reader nothing to go on. In other files the same class's d and a are used for expression values and equality. The intent matches kotlin.jvm.internal.Intrinsics, so I am replacing the import with Intrinsics and calling checkNotNullParameter with the same names. That keeps behaviour and messages unchanged.

I am not touching the formatting logic: the positive-amount branch, the "-" fallback and the fixed German grouping stay as they are. The same swap is needed wherever j.z.d.j_2 appears, with d becoming checkNotNullExpressionValue and a becoming areEqual. A test should check that a null receiver still throws, and that formatting is unchanged for zero, negative and grouped values.